The composable section class for playlists still types its callbacks and slot lambdas with opaque single-letter interfaces. Its callbacks are typed f43 and t43, its empty-content slot u43, and it returns a ng9 singleton. The rest of the code is moving to the standard Kotlin function types and kotlin.Unit. Callers that now pass real Function1/Function2/Function3 values need this section to accept those types and to behave as one itself. The goal is that PlaylistSection reads and interoperates as an ordinary two-argument composable lambda, with unchanged rendering behaviour.

Today PlaylistSection implements t43 and does its work in a method named s that takes the composer and the changed bits. It stores onSelect as f43, header and footer as t43, and emptyContent as u43. When composer.T reports nothing to do it calls composer.W(), and in both branches it returns ng9.a. Judging by arity and usage, t43 is probably the two-argument function interface, f43 the one-argument one, u43 the three-argument one, and ng9.a the unit value. The sibling classes ScreenContentLambda, ContentSlot and ContentLambda3 are switching to Function0–Function3, Unit and CoroutineScope in the same sweep.

I want this class to match. It should implement Function2 and rename s to invoke so the override actually binds to Function2's method. The field types, constructor parameters and the local copy of onSelect inside the body change to Function1, Function2 and Function3. The return becomes Unit.INSTANCE, and I add the kotlin.Unit import. I could wrap the old interfaces with adapters instead, but that keeps two parallel type systems. It would also force casts at every call site that now hands over standard function types, as the siblings do with (Function0) and (Function1).

Edge cases: invoke must keep the exact skip logic. That is composer.T(changed & 1, (changed & 3) != 2), with composer.W() in the else branch. It must also keep returning a unit value on both paths. The middle of the body, which calls header, footer and emptyContent, probably invokes them through the old method names s or g. Those calls need a look and likely a switch to invoke, or they will fail to compile or dispatch wrongly. The constructor order stays the same, so existing instantiation sites only need their argument types to line up.

Other work: every place that constructs PlaylistSection or casts to t43 around it needs checking. So does anything that still expects ng9.a from it. A test should render the section with header, footer and empty content supplied as plain Kotlin lambdas and confirm they compose. It should confirm that invoking with changed bits meaning "skip" calls W and returns Unit.INSTANCE. And it should confirm that onSelect receives the selected item.